The app's UI tests each repeat the same code to read the colour at the centre of a drawn view: render it into a bitmap, then sample the middle pixel. The same is true of the "contrast of at least 3" check. This copying makes the tests noisy and lets them drift apart. Each test should say what it checks, and the shared helpers should hold how it is done once.

In FavoriteToggleTest, `colour` measures and lays out the heart at 80 by 80. It then builds an ARGB_8888 bitmap of the same size, draws the heart into a Canvas over it and reads pixel (40, 40). DeepLinkTest and PostInscriptionTest do the same render-and-sample inline, sizing the bitmap from the view's width and height. MerchantPageTest calls ColorUtils.calculateContrast against 3 in several places. I move both ideas into AppTest, which every one of these tests extends. One helper renders any view at its own size and returns the centre pixel. The other wraps the contrast threshold. `readable` then uses it too.

For the heart, the measurement and layout stay in `colour` because the helper relies on the view's width and height. After layout at 80 by 80, the centre is still (40, 40), so the result does not change. The Bitmap and Canvas imports go away. Existing assertions pin the behaviour, and they should pass unchanged.